The installed-apps size callbacks are hard to follow. The value they pass around is the loaded package size, but it is called "timestamp". The callback classes have "progress" names, which says nothing about their role as size listeners for inserted or updated apps. Readers misread the data flow. Names should match what the code does.

Right now AddAppRunnable holds an AppProgressCallback plus a long named timestamp and hands that long to AppItem.withSize. So the value is a byte size, not a time. The same misnaming runs through onSizeLoaded in AppProgressCallback and UpdateAppProgressCallback. Both implement AppSizeLoader's SizeLoadListener and do no progress reporting. One posts an add once the size arrives, the other replaces an existing item. I'm renaming them InsertedAppSizeListener and UpdatedAppSizeListener and calling the parameter and field size everywhere. I'll also clean up nearby misleading names while I'm in there: the IconLoadCallback constructor parameters, the items list in UninstallAllClickListener, and the PreInstalledAdapter lists, which actually hold enabled and disabled apps.

This is a pure rename with no change in behavior. The add still gets dropped when the RecyclerView is null, is computing layout, or the activity is gone. InstalledAppListener has to construct the new class names, and its comment has to point at InsertedAppSizeListener. Other references, such as tests or reflection, probably need a look. A test should confirm that the item added or updated carries exactly the size the loader reports.